In the cast list, paging stops working for good after one failed next-page load. A network error, or having no connection when scrolling to the bottom, leaves the list frozen. A Volley failure also shows no message at all. The list should report the failure and fetch that same page again on the next scroll to the end.

In the scroll listener in ListActorActivity, when the last completely visible item matches the trigger position, page is incremented and loadCast is called if page < totalPages. loading is set true afterwards, and the comment says only a successful response clears it. If the Volley request fails, onErrorResponse is empty, so loading stays true and the list never pages again. The offline branch shows the connect_falied dialog but also leaves loading true. It also keeps the page that was already incremented, so a retry would skip that page.

My fix is to have both failure paths undo the attempt: reset loading to false and decrement page. The error listener should also hide the progress and call UiUtils.showConnectionError. I'll set loading before the page check so the rollback always follows a true assignment, and I'll update the comment to match. The offline path has a catch. Page one probably also goes through loadCast, so a failure there could drop page below one. That case needs a look. A test should scroll once while offline and once with the server stopped. Each time it should see a dialog and loading back to false. Then a further scroll should fetch the same page again.